On the brand tab of the main screen, if I pick a category, then one of its sub-categories, then a different category, the old sub-category stays selected and is sent along with the new category. The brand list is then filtered wrongly. Switching category should drop the earlier sub-category choice.

In BrandFragment, the category click handler clears the sub-category adapter and refills it with the new category's getSubBrands, or leaves it empty when that is null. Clearing the items does not clear the adapter's remembered selected type, though. So the sub-type chosen under the first category probably still goes out with the next request, even though it no longer belongs to anything in the list. The fix is to reset the selection with setSelectedType(null) right before the clear in that same handler. Filtering the stale value out later, at request time, would be more work and easier to get wrong.

The test class already has a shared check, otherCategoryAfterASubCategory, which is run against BrandActivity's decor view. The fragment inside MainActivity needs the same coverage. My new test sets up the mall, opens MainActivity, clicks main_tab_6, idles the main looper, finds BrandFragment by its class-name tag, and runs the same check on the fragment's view. Reusing the helper means both screens are held to the same behaviour.